The question bank test list adapter rounds each series' percentage for its progress bar through a helper from an unclear `numbers` package. It should rely only on standard Kotlin so the adapter builds against known dependencies and the bar still shows the same rounded value.

Right now `setData` sets `binding.progressPercentage.progress` to `NumberUtils.roundToInt(qBankMainItem.percentage)`. Nothing else in this adapter uses that `numbers` import. Kotlin's `kotlin.math.roundToInt()` extension does the same job, so I can call `qBankMainItem.percentage.roundToInt()` directly and drop the odd import. The neighbouring binding classes are moving in the same direction, from unclear `x.*` types to the real androidx `ViewBinding` and `ViewBindings`. Other callers of `NumberUtils` still need a look before that helper can go away.

The extension only exists for Double and Float, so `percentage` is probably a non-null floating type. I should confirm that. The stdlib rounds halves up and throws on NaN. I don't know yet whether the old helper treated those cases the same way, so I need to check it. A test should bind one row and check the progress for a value like 49.4 against 49.5. It should also record what happens when the percentage is NaN.